The audio screen hard-codes the player's play-mode and loading-state numbers (10000, 10080, 1000026, 1000025) because MediaPlayerManager keeps them private. If the manager ever changes a value, the screen silently breaks. Callers should be able to refer to these codes by name.

MediaPlayerManager defines PLAY_MODE_ORDER, PLAY_MODE_SINGLE, LOADING and LOADED as private static final ints. AudioReadActivity needs the same values to toggle the loop mode and to react in isLoadIng, so it repeats the literals. Those copies are only tied to the manager by convention. The simplest fix is to make the four constants public and have the activity reference MediaPlayerManager's names. I could move them into a shared constants class like the one LoginActivity and PublishProductionActivity now use for result and request codes, but these numbers belong to the player. Keeping them on the manager keeps them next to the code that emits and reads them.

Behaviour stays the same. The values are unchanged, and the toggle logic still treats any mode other than order as a switch back to order. Other places may also use these literals and probably need a look. A test should check that the toggle still flips between the two modes and that only LOADING and LOADED show or close the loading dialog.